The test suite's shared phone helper is missing two things that the play tests rely on: a way to bring the game from launch into level one and play, and a way to write an int or boolean field on a game object. Today both live privately inside the play test class, so any other test that needs level one or needs to poke a field has to copy that code. I want both available from the shared helper so every test class can reuse them, with the play tests behaving exactly as before.

Right now the play test's class setup drives the phone step by step. It starts it and waits up to 60000 ms for screen 18, taps FIRE, waits for screen 2, chooses 134 and then 1, and waits for screen 9. Then it polls while screenState is 9 and frameCount2 is at most 48, failing after 20000 ms with "level 1 does not load". Finally it fires until screen 9 is left and waits for screen 8. The class also keeps a private set helper that reflects on a declared field and calls setBoolean when the field is boolean, otherwise setInt. The guard test uses that helper to flip the player's facingLeft.

I will move that setup sequence into the phone helper as one level-one start method and call it from the play test's setup. The play-specific checks stay in the test: currentActor must be non-null, checkpointX is read, and the coin-count field follows. The load-timeout assertion has to keep its message and deadline in its new home. Whether the helper class can assert or has to throw instead still needs a look. The field writer becomes a package-level setField on the helper with the same int/boolean handling, and the private copy goes away. Phone.place currently loops over names with setInt only. It should go through setField too, so there is one field-writing path. For its int fields, posX, posY, fixedX, fixedY, velX and velY, this changes nothing.

For verification, the play tests should still reach screen 8 with a player present. The guard test should still set facingLeft correctly whether that field is boolean or int, and the guard should still go down.